Today, writing a serialized object to a file throws IOException, and every caller has to wrap the call in a try/catch even though most of them only want to know whether the write worked. The helper should instead report success or failure in a way callers can check directly, without handling exceptions.

At present `writeObj2File` builds an `ObjectOutputStream` over a `FileOutputStream`, writes the object, and closes the stream in a `finally` block. Any IOException, whether it comes from opening, writing or closing, goes up to the caller. Callers that do not care why a write failed still have to catch the exception. I am making the method return a boolean, with false on failure, as the Chinese doc comment will say. The existing try/finally stays inside, so the stream is still closed when `writeObject` fails, and an outer catch of IOException turns every failure into false.

If the `ObjectOutputStream` constructor itself throws, the `FileOutputStream` under it is never closed. That is true today as well. I could move to try-with-resources, and the other code does use it, but that is a larger change to this method's shape, so for now I will only note the leak. Changing the signature from void-throws to boolean breaks source compatibility: callers that catch IOException will no longer compile, because a checked exception that cannot be thrown may not be caught. Every caller needs a look. A test should check that a write to a writable file returns true and reads back correctly, and that an unwritable path or a non-serializable object returns false instead of throwing.